On the create-user screen, choosing a package and then going back to "Select Package" (or to any name that isn't in the loaded package list) still leaves the earlier package chosen, so the form can submit with a package the user no longer sees. Also, after a package is picked, reloading the package spinner puts that package name in place of the "Select Package" placeholder. The spinner should always start with the placeholder, and the chosen package should always match the current selection.

The package spinner's onItemSelected writes the selected text into the field select_packages. That field is also the placeholder loadPackage puts at index 0 of packagelist. So after any selection, a later loadPackage starts the list with the last chosen package name instead of "Select Package", and that name probably appears twice. When a package list is loaded, the listener only assigns id when a name in Constant.PACKAGE matches. Choosing the placeholder, or any name not in the list, matches nothing, so id keeps the previous package's id. validatePackage then probably passes for a choice the user has undone.

The fix I want is the smallest one. The listener should read the selection into a local variable and leave the field alone, so the field stays a fixed placeholder. When a package list is loaded, id should be set to "" before the matching loop, so a miss clears it instead of keeping a stale value. The branch with no package list already clears id, so both paths then agree. I'm keeping the field and not hard-coding the string inside loadPackage, because other code may still read select_packages. The comments on the field, the listener and loadPackage need updating to match. A test should pick a real package, then the placeholder, and check that id is empty and validation fails. It should also reload the packages after a selection and check that index 0 is still "Select Package".